Instrumented tests built on the shared app test base can close the test database while the feed or the card menu is still writing to it on a background thread. That makes tests flaky and lets one test's writes spill into the next. Each test should wait for those writes to finish before its database is torn down.

The base class resets static state such as Common.PERNEWSID, RecommentFragments.recommendDataList and CommentActivity.commentinfo, but nothing waits for background work before teardown. The feed and the card menu probably queue their database writes on ThreadManager's single pool. A write still queued or running when the test's database closes fails or races with the next test. Because that pool is single-threaded, submitting an empty task and blocking on its future means every earlier task, including those writes, has already finished. That is a cheap barrier and needs no changes to production code or added latches.

I'll put the barrier in an @After method. JUnit runs a base class's @After methods after the subclass's own, so it runs after anything a subclass tears down in its own @After, though that needs a look if a subclass closes the database there. Whether the AfterClass teardown closes the database also still needs a look. I'll cap the wait at 15 seconds so a hung write fails the test with a timeout and does not stall the suite. A test should check that rows written by the feed or the card menu are stored before the database closes.